The saved-search delete confirmation hands its confirm button to a listener class named `b_2`, which says nothing about its purpose. Anyone reading the click listener cannot tell what confirming does. The class should carry a name that shows it deletes the selected saved searches.

Today, when the delete action fires in SavedSearchClickListener and both the activity and the view of savedSearch are non-null, an AlertDialog opens with the warn title and the del_tips message. Its positive button gets `new com.facebook.login.b_2(savedSearch, 3)`, and cancel passes null, so cancel only closes the dialog. The class's own doc says kind 3 deletes the selected saved searches. The name `b_2` is unclear, so the call site reads as an opaque constant-and-class pair.

I'm renaming the class to SavedSearchDeleteListener, constructor included, and keeping its fields and the `kind` argument unchanged. That keeps the change a pure rename with the same behavior. Collapsing `kind` would be a separate refactor and might touch other callers. Any other references to `b_2` still need a look, since they will break once the class is renamed. A test should confirm that confirming still deletes the selected saved searches and that cancel still does nothing.